DeliverySummaryFragment opens a Realm instance when it attaches and never closes it, so every attach leaks a Realm reference. The fragment should release that Realm when it detaches from its activity, so instances don't accumulate as users move between screens.

Right now the fragment calls Realm.getDefaultInstance() in onAttach and keeps it in the realm field. delivery and user are live objects queried from it. The comment says the Realm stays open for the fragment's lifetime, but nothing ever closes it. Realm counts references per thread, so each attach without a matching close probably keeps the underlying instance and its resources pinned. The natural counterpart to onAttach is onDetach, so I'll override onDetach, call super, close realm there, and change the comment to say the Realm stays open until onDetach. OrderSummaryFragment follows the same pattern and needs the same fix.

One edge case: the live delivery and user objects become invalid once realm is closed. Anything that reads them after detach, such as a late callback, would fail, and that still needs a look. A test should attach and detach the fragment and check that the default Realm's reference count returns to its starting value.